The enemy class carries duplicate names for the same values. STAT_FAINT and STAT_DEATH are aliases of STATE_DEADING and STATE_DEAD. ORI_A, ORI_D, ORI_W and ORI_S repeat the inherited ORI_LEFT through ORI_DOWN. Some code still compares states against bare numbers such as 7, 8 and 9. Callers mix all of these styles, so the code is harder to read and grep, and it is easy to lose track of which name is canonical. We want one name per state and per direction used everywhere. Behaviour must not change.

Right now the enemy manager's loops (Logic, Paint, the slot reuse when adding an enemy, doEnemyRevise, doEnemyHappy, doEnemyIce, isHaveEnemy) all filter on STAT_DEATH. Logic and Paint reach it through the instance, as enemyMag[i].STAT_DEATH, which reads like a field access even though the constant is static. doEnemyRevise also excludes STAT_FAINT. In Enemy these are plain aliases: STAT_FAINT equals STATE_DEADING and STAT_DEATH equals STATE_DEAD. So every check already compares against the same byte values the canonical names carry. The aliases add a second vocabulary and nothing more.

The fix is to delete the alias constants from Enemy, the STAT_* pair and the WASD-style ORI_* directions. Every reference then moves to STATE_DEAD, STATE_DEADING and the inherited ORI_LEFT, ORI_RIGHT, ORI_UP and ORI_DOWN. I could keep the aliases and mark them deprecated, but that leaves both spellings alive and new code would keep picking the wrong one. Removing them makes the compiler find every stray use, which is what I want for a rename. In this file I also switch to the class-qualified Enemy.STATE_DEAD so the static access is obvious.

Deleting the constants breaks every user, so all of them have to change together. In EnemyBasic, the direction switches and the isCanForward checks use ORI_A, ORI_D, ORI_W and ORI_S. The Logic switch has a STAT_DEATH case and a bare case 9, which should become STATE_DIZZ. The constructor's this.STATE_REVISE can drop the instance qualifier. VectoryBasic's early returns need the new name. DizzStrick's distance checks do too. Bomb compares hero and enemy state against literal 7 and 8, and its comment says "state 7 or 8". Those become STATE_DEADING and STATE_DEAD so the intent reads directly, and the comment gets reworded to match. The test helper and an assertion in LevelGameTest reference STAT_DEATH and must follow. Other files probably reference these names as well, so I should do a project-wide search for STAT_ and the old ORI_ letters before building.

The switch cases need one check. Case labels must be constant expressions. STATE_DIZZ, STATE_DEAD and STATE_REVISE are static final bytes initialised from constants, and the ORI_* names are presumably compile-time constants inherited from Const, as the old aliases were built from them. So the cases still compile. I also need to confirm the switch values don't collide: STATE_DIZZ is 9 and STATE_REVISE is 5, so they are distinct. Because the aliases were exact equals of the canonical values, nothing changes at runtime. That includes the doEnemyRevise condition, which keeps skipping dying and dead enemies. It also holds for the instanceof-before-null ordering, which I leave alone since this is purely a naming cleanup.

For tests, the existing LevelGameTest should pass unchanged in meaning after its own rename. The assertion that a dizz pot leaves a dead enemy in STATE_DEAD pins the dead filtering in DizzStrick and the manager. The enemies() helper exercises the dead filter over getEnemy(). A clean compile is the main proof that no alias reference survives anywhere. It is also worth checking that the movement and turning tests still see identical paths, since the direction switches in EnemyBasic were the largest edit.